Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in view holders and activities. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The app should look up its views without these casts, with no change in behaviour.

In this view holder's constructor, titleView, the ten rep slots reps0View through reps9View, and thumbnail are each assigned from view.findViewById with an explicit TextView or ImageView cast. Because findViewById is now a generic method, probably declared as returning T extends View, the type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. I'll drop each cast and keep the same ids, so the resulting views and their field types are unchanged.

I could leave the casts in or move to view binding. View binding would touch the layouts and every adapter, which is far more than a cleanup needs. Removing the casts is mechanical, and I'll apply it consistently across the other holders and activities: CompletedExerciseViewHolder, PlanCardHolder, PlanViewHolder, ExerciseViewHolder, ExercisesMenuActivity, ActivePlanActivity and PlanTabLabelListener. Inference also works from a method argument, so a bare findViewById call passed straight to another method, like the repDetailViews.add calls, gets no cast anyway. Behaviour is identical, and a wrong view type would still fail at runtime with a ClassCastException, just as before at the assignment. A test only needs to confirm the project compiles and the holders still bind their views.